When a BLE scan is started again before an earlier scan's timeout has fired, that stale timeout can still fire and stop or mark the new scan as timed out too early. Each new scan should get its own full timeout period, unaffected by earlier scans.

Today, after starting a scan, startScan posts stopScanRunnable with handler.postDelayed for timeoutMillis. The comment says the timeout is removed only on a registration failure. The scanUuid field is documented as keeping an earlier scan's timeout from marking a later scan as timed out, but that only works if the runnable checks the id. If startScan runs twice in quick succession, two copies of stopScanRunnable are probably queued, and the first can cut the second scan short. I can't rely on the uuid check to cover this without looking at how stopScanRunnable uses it.

The simplest fix is to call handler.removeCallbacks(stopScanRunnable) right before posting the new delay. That way at most one timeout is pending and it always belongs to the latest start. Both comments then need to say so. A test should start a scan, start another partway through the timeout, and check that the second scan is still running after the first deadline passes and stops only at its own deadline.